The swipeable tab-strip widget in com.zaltatro.common.landeRo goes by the name LandeRoView. The name is unclear and does not say what the widget is, while its companion pager is already called SwipeViewPage. Every player, gift-panel and title view that shows a tab strip, along with the binder that keeps tabs and pages in step, uses that name. The widget should be renamed to SwipeTabView across the codebase, with no change in behaviour, so the tab and pager classes read as a matching pair.

TabPagerBinder links a tab strip to a SwipeViewPage. It implements LandeRoView.OnTabSelectedListener, keeps a public tabView field of type LandeRoView, and takes a LandeRoView in bind(), where it stores both views and registers itself as the tab-selected listener. getTabView() returns the same type. So the binder's public surface names the old class in several places: the import, the listener interface, the field, the bind parameter and the getter. I will point all of them at SwipeTabView and its nested OnTabSelectedListener, and leave the binding logic alone. The order still matters: listeners first, then the adapter and first page, with createAdapter running once per bind.

A pure rename is the right move, not a compatibility subclass or alias. Having two names for one widget would keep the confusion going. The whole family has to move together: the PlayerLandeRoView subclass, the gift strip, TitleFuncMainView's field, the pager layout with its getLandeRoView() accessor, and the image-tab variant LandeRoImageView. Layout XML that refers to these classes by their full name probably needs updating too, and I still need to check that. Nothing should change at runtime. A build across all modules should compile with no references to the old names left. A quick check that selecting a tab still switches pages, and swiping still moves the tab, confirms the listener wiring is intact.